Several video screens each carry their own copy of the same logic that pauses playback when the screen stops and resumes it on return if it was playing. Make this behave the same everywhere from one shared place, so the copies cannot drift apart.

Right now VideoToImgActivity overrides onStart and onStop. onStop records whether player?.playWhenReady was true in resumeOnStart, then pauses. onStart plays again and clears the flag if the flag was set. VideoCropPreviewActivity, VideoPreviewActivity and VideoExtractActivity have the same block word for word. VideoDuplicatePlayActivity repeats it with two flags for two players. I want a lifecycle observer, PauseOnStopObserver, that holds the flag and gets the player through a lambda. Each activity adds it in an init block, and the overrides go away.

The lambda matters because the player field starts out null and is rebuilt for each new URL. The observer reads the current instance at each event rather than holding a stale one. The two-player screen simply registers two observers. The resume flag is still cleared after a start, so a later start does not play again by itself. One order differs: observers run after the activity's own onStart and before its onStop. I should probably check that nothing else in these activities relies on the old order. A test should pin down three cases. A player that was playing resumes after stop and start. A paused player stays paused. A null player causes no crash.